The GIF double-column list misbehaves when its setup runs more than once, for example when the view is rebuilt. State updates then arrive several times, and the gap between grid cells keeps growing. After tapping retry on an error, later updates can also animate or diff wrongly, because the list no longer matches what is on screen. The list should look and update the same no matter how often setup runs. The search list subclass needs the same fix.

Right now `observeData` registers a new `Observer` on `gifListViewModel.state` against the fragment itself as lifecycle owner. Each call adds a fresh lambda, so a second call leaves two observers rebuilding the item list for every state. The RecyclerView setup also calls `addItemDecoration(createItemDecoration())` every time, so the decorations stack and the spacing grows. In `onErrorRetryClick` I replace the adapter's items with a single `GifLoadingItem` and call `notifyDataSetChanged`, but `diffCallback` is not told. It probably still holds the old list, so the next diff is computed against rows that are gone.

The smallest fix is to clear this owner's observers on the state before observing again. `BuzzGIFSearchListFragment` overrides `observeData` with its own `gifSearchViewModel.state`, so it needs the same clearing. Observing with `viewLifecycleOwner` is another option, but it changes when updates are delivered, which is a bigger change than I want here. For decorations, I add one only when `itemDecorationCount` is zero. That assumes nothing else adds decorations to `gif_comment_list`, which still needs a check. On retry I pass the same one-item list to both the adapter and `diffCallback.submitList`. A test should run setup twice and check that each state emission is handled once and only one decoration exists. It should also check that a state arriving after retry diffs from the loading item.